On the home screen fragment, granting the location permission from the system prompt does nothing: the current city is not located until the screen is opened again. Also, if the user denies it, the prompt can keep reappearing whenever the check runs again. After the user grants permission, location should start at once, and the fragment should ask at most once.

Right now `isLoadPermission` checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `location()`. If not, it calls `requestPermissions` with request code 11 and stops there. The fragment has no `onRequestPermissionsResult`, so the user's answer is never read. A grant only takes effect the next time `isLoadPermission` runs and takes the granted branch. I haven't confirmed where `isLoadPermission` is called from. If it runs on resume or on refresh, a denial means the prompt comes back every time.

I'll override `onRequestPermissionsResult` and call `super` first. When the code is 11, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`, I call `location()`. The length check matters because the request can be interrupted and come back with an empty array. For the repeat prompt I'll add a `permissionAsked` field. It is set just before `requestPermissions`, and while it is set the call is skipped. The flag only lives as long as this fragment instance. That fits "ask once per screen" without having to persist anything.

A test should cover three things. Granting calls `location()`. Denying, or an empty result, does not call it. A second `isLoadPermission` call after a denial does not request again.